The screens do not agree on how to call the shared networking client or the location-permission helper. The feedback screen uses one set of method names and the alerts screen uses another, for both the request call and the failure callback. The app cannot build cleanly against a single client, and each new screen has to guess which form applies. Every screen, the feedback screen included, should send its requests and check or ask for location permission the same way. Loading questions, submitting feedback and asking for permission must keep working as they do today.

Right now FeedbackActivity sends its two requests through `callService`. One loads the questions from GetAllFeedbackQuestionMaster_Pilot and the other inserts feedback through InsertFeedbackData_Pilot. Its location gate calls `PermissionHelper.isGranted` and `PermissionHelper.request`. AlertsActivity calls `execute` on the same client and overrides `onFailure`, while the feedback callbacks override `onError`. The callers disagree about the client's method and callback names, so they cannot all compile against one `ApiClient` and one `PermissionHelper`.

I am settling on one client with a single `post(params, url, tag, callback)` entry point and an `ApiCallback` of `onSuccess` and `onError`. The permission helper gets `hasPermission` and `requestPermission`. Every caller then moves to these names. I could keep the old names as aliases, which would touch fewer call sites, but that keeps the drift alive and leaves future screens guessing again. The feedback callbacks already override `onError`, so in this file only the call names change.

Some behaviour differences need attention. `hasPermission` is true only when both fine and coarse location are granted. The request uses a request code that, per the helper's comment, StopActivity handles. I still need to check whether FeedbackActivity reacts to the permission result at all, or whether the user simply has to tap submit again. In `validateInputs` the description check still sits behind the permission check, and I am leaving that structure as it is. The client shows a progress dialog by default when given an Activity and returns results on the main thread. The feedback callbacks show Toasts, so that is what they need. The other screens and any other callers of the old names probably need the same rename, and I will grep for `callService`, `execute`, `isGranted` and `request(`.

For tests, the client can send requests to a local server when the `api.server` property is set. That lets a test check that submitting feedback posts form-encoded fields, including `FeedbackQuestionId`, to the InsertFeedbackData_Pilot path. It should also check that the tag comes back to the callback, and that a failed request leads to the "problem occurred" toast. Another test should confirm that without location permission, submit asks for permission instead of sending anything.